The place-order screen has no test for a buyer who has no usable shipping address. The existing tests only cover the normal case, where the order preview comes back with a default address. When the preview reports an address status of 0, the screen should show a prompt asking the user to add an address. Tapping "go add" on that prompt should close it and open the shipping address screen, marked as coming from the place-order flow. This path decides whether a first-time buyer can finish checkout at all, so a regression in it needs to be caught.

The test class opens the activity through one helper. That helper stores a token and stubs the "m002" / "11" preview response with a fixed body whose address_info always has status 1 and a full default address. Every existing test therefore goes through the "has an address" branch. The no-address branch, where the activity probably shows a dialog with an mTvGotoAdd button, is never exercised.

I'll make the address status a parameter, not copy the whole JSON body into a second helper. The current open() will just call open(1), so the existing tests keep the same stub they use now. A new open(int status) will splice the value into the address_info status field. I'm leaving the rest of the address object as it is. With status 0, the activity should key off the status and not whether the fields are empty. If it turns out to check for empty fields instead, the test will show that quickly.

The new test opens the activity with status 0 and gets the latest dialog from ShadowDialog. It checks that the dialog is showing and clicks R.id.mTvGotoAdd. It then checks three things: the dialog is dismissed, the next started activity is ShippingAddressActivity, and the intent carries intoEntry set to "place_order_activity". That extra matters because the address screen probably uses it to return a chosen address to checkout instead of acting as a standalone list. It's the part of the contract most likely to break without anyone noticing.

One edge case is timing. The other tests use waitFor for asynchronous results. This test reads the latest dialog right after open returns, so it relies on open already waiting until the preview response has been handled. I need to confirm that open does that wait before the dialog could exist. If it doesn't, I'll add a waitFor on getLatestDialog being non-null. I'll also check that R is imported in this test class, since the test refers to R.id.mTvGotoAdd. No production code should need to change for this test. The sibling test files are being filled out in the same way, each with its own stubbed server responses.